The vocab popper game session reads the round, deck-item, target and arena state objects by reaching straight into their fields. Those state types now expose their data through accessors, and some of the names differ from the old field names: the unique-word count, the streak multiplier, and the target's position and velocity. The game session should read through that public surface so it stays in step with the state types and keeps compiling. Gameplay must not change: the same UI state, the same scoring on a spoken match, and the same saved high score.

Right now `VocabPopperGame` reads `XrLanguageTeacherVocabPopperState` directly through fields such as `remainingMilliseconds`, `currentTarget`, `score`, `highScore`, `isNewHighScore`, `uniqueWordsCount`, `multiplier` and `bestStreak`. It reads `XrLanguageTeacherVocabPopperDeckItem` through `displayWord`, `wordTokens` and `entryKey`, the target through `item`, and the arena state through `stickers`. `applyRound` builds the UI state from those fields. The speech path seeds its local counters from them, then overwrites them from each `ScoreAward`. The persistence path passes `state.highScore` to `saveScore`.

The state types now present accessors instead: `getRemainingMilliseconds`, `getCurrentTarget`, `getUniqueWordCount`, `getStreakMultiplier`, `getDisplayWord`, `getWordTokens`, `getEntryKey`, `getItem`, `getStickers`, and `isNewHighScore()` as a method. Code that touches the fields is tied to internal names that no longer match the public ones. The related frame-step and overlay-drawing code already moves the same way (`getX`, `getVx`, `getPopProgress`, `getGame`, `getParticles`), so this class is the remaining consumer. I will switch every read to the accessor with matching meaning. Keeping field access under the old names would defeat the reason for having accessors and would probably fail to compile once the fields are hidden.

The mapping is one to one. `uniqueWordsCount` becomes `getUniqueWordCount()` and `multiplier` becomes `getStreakMultiplier()`. The argument order in `XrLanguageTeacherVocabPopperUiState.copyWith` stays exactly as it is, trailing `0, false, null, null, 0, 507904` included, so the UI mask is untouched. The arena `copyWith` keeps its mask of 7 and still feeds `update.invoke` the current stickers map. I am only changing how values are read, not which values flow where. Local variable names such as `uniqueWordsCount` and `multiplier` inside the speech handler can keep their names, because only the reads change.

A few reads are not on the state types themselves. `popper.state`, `previous.state` and `popper.sparkles` belong to the session's own holder. `ScoreAward` fields like `correctCount` and `uniqueWordCount` belong to the award object. I leave those as they are. In the tap branch of the word-speaking helper, `$this$speakWordOf.state.currentTarget` is still read as a field even though the target's `displayWord` read there moves to the getter. That read still needs a look, to check whether it should also use `getCurrentTarget()`.

Edge cases hold as before. A null current target still yields a null display word in `applyRound`, so no word shows between targets. An empty display word is still turned into null before sending, in both the first speaking path and the tap branch. In the speech loop, only flying targets are matched against the heard tokens. The last award's counters still win when one utterance pops several targets. The high-score fallback from a previous session still reads through the null checks on `previous` and its state.

Tests should pin down behaviour, not access style. `applyRound` should produce identical UI state for a given round state, including the unique-word count and the streak multiplier landing in the right slots and a null target giving a null word. A spoken phrase matching two flying targets should produce the second award's counters. After a pop, `saveScore` should receive the state's high score, and updating stickers should pass the current stickers map to the updater.